Field lookup ignores the criteria that callers configure through the call builder. Its recursion, required-modifier and excluded-modifier checks call placeholder accessors that return null and are typed as Object, so these checks do not work. Field search should honour the same configured hierarchy and modifier settings that method search does.

Right now FieldFinder asks its ReflectiveCall criteria for isRecursive, getRequiredModifiers and getExcludedModifiers. In ReflectiveCall these are stubs that return null as Object. ReflectiveCall also has unused int fields hasLimit and limit and a getArg stub that returns null. None of this reflects what the Builder records. The Builder ORs or XORs flags into flags, ORs options into options, and setLimit writes hasLimit and limit into the target. I could give the stubs real bodies, but that would keep a second copy of state the base class already holds. Instead I point everything at the BaseFunction fields and accessors: isEnabled, getDepth, getStartIndex and getEndIndex. I also make setLimit write enabled and depth, and I delete the stubs and the duplicate fields.

MethodFinder reads the same ClassSpec-style accessors, so I switch it in step. That way both finders treat startIndex as the required-modifier mask and endIndex as the excluded mask. Any remaining caller of the deleted members, getArg included, still needs a look. A test should check three things. A field that lacks a required modifier bit is rejected. A field that carries an excluded bit is rejected. An enabled criteria walks the superclasses to the configured depth, while a disabled one sees only declared fields.